The plugin uses Java 8 lambdas and method references in its UI listeners, so it won't compile or run on the older Java level the target platform requires. In this wizard and across the editor, these listeners need to be written in a form that older compilers accept, with behaviour unchanged.

In CalculateFollowUpWizard, createPageControls walks the children of the starting page's composite. On each Table it finds, it registers a SWT.Selection listener as a lambda that passes the selected item's data, cast to Activity, to showConnectedComponents. That lambda is the only thing tying this class to Java 8. Other files have the same problem: SelectInterfacesPage, MainEditor, AnalysisInstanceContentAdapter (which also uses Map.forEach and SelectionListener.widgetSelectedAdapter) and MapElementsToDevelopersDialog. I'll rewrite all of them in the same style.

Here I'll swap the lambda for an anonymous implementation of org.eclipse.swt.widgets.Listener whose handleEvent does exactly the same call. That means importing Event and Listener. I'm leaving out @Override on the interface method so the code stays friendly to the oldest compilers. The body keeps the same unchecked cast and still reads event.item, so behaviour on a null item is unchanged. A test should check that selecting a row in the table still calls showConnectedComponents with that row's Activity.